The friends screen and the other screens that show players read their data from player fields whose names describe game-board state: a move count, a line index, a "thinking" flag, a mode label, a turn count. In fact these fields hold the user id, the friendship status, the online flag, the display name and the avatar id. Because of this, the friend list, chat and profile code reads as if it were comparing game moves. That makes it hard to follow and easy to break. The fields should have names that match what they hold, and behaviour should not change at all.

In this form, the other player's `_movecount` is what gets passed to `_send_friendship_accept` when a request is accepted or rejected. It is also what `_findfriendbutton`-style lookup compares against `_otheruserid`, what the incoming-message check compares against `_sendto` and `_sendfrom`, what gets handed to "CancelNotinication", and what fills the list for `_get_otherusersdata`. So it is plainly the user id. In the same way, `_lineind` is compared with cell states 1, 2, 3 and 11. The comments already say these are friendship states: a request sent, a request received, and the state that sets the last `_set_limits` argument. `_isthinking` only splits accepted friends (state 1) by matching `_useanimation`, which reads as an online/offline split.

The cause is that the player class serves both game and social data, and these slots were never named for the social meaning. I want to rename the fields on the player class itself: `_movecount` to `_userid`, `_lineind` to `_friendstatus`, `_isthinking` to `_isonline`, `_modelabel` to `_name`, `_turncount` to `_avatarid`. I also need a meaningful name for `_pieceind`, which the chat screen's report uses. I considered adding new, well-named fields next to the old ones, or adding accessor methods. Parallel fields would mean two copies that every writer has to keep in sync. Accessors would leave the misleading names in the class for the next reader. A straight rename keeps one storage slot and changes only the spelling, so values and comparisons stay exactly as they are.

That means every reader and writer has to move together. This form is one. The profile screen is another: it uses the name for the username input box and the "already the same name" check, and it uses the avatar id for the check below 1024 and for `_changeusernameavatar`. The chat screen is another: it handles player lookup by id, the winner-name template, report text, the alias map keyed by id, and `_chatting_userid`. The code that fills these fields from server replies probably needs the same rename too. The compiler will flag any direct field access I miss. Anything that reaches fields by name string, such as serialization or reflective calls, would not be caught that way, and still needs a look.

One edge case worries me more than the rest. If any game logic really uses these fields as a move count or turn count, a rename would misname that use. In that case the social data would need its own fields instead. I will check every remaining reference before settling on the rename. I also have to keep the alias map key type unchanged, so that aliases already saved under the old field's values still resolve.

The comparisons must stay exactly as they are. Status 2 shows localized text 12, status 3 shows text 13, and neither opens the chat. Status 11 alone sets the last `_set_limits` argument. The online flag only matters when the cell state is 1. Accept passes true and reject passes false.

Tests should show that nothing changes in behaviour. Accepting and rejecting should send the right user id with true and false. Looking up a friend button should find it by user id. A chat message should appear only when the selected friend is the sender or the receiver. Friend lists built for state 1 should split correctly by the online flag. The profile avatar tap should still do nothing below 1024. Setting the same alias should not save or call back.